The home device list of a zone shows every device in the organization flat, child devices included. So the ballasts under a DALI driver appear as top-level rows beside their driver, and they appear again when the driver's row is expanded. The search results have the same problem. Only top-level devices should be listed and searched, with each parent's children shown only under it when it is opened. That way the list matches the device hierarchy and nothing appears twice.

Right now the paginated queries getAllDevicesWithPagination and filterDevicesWithPagination filter on organizationId, and the filtered one also on deviceName LIKE. Both exclude offlinePriority 3 and order by name with limit and offset. Neither looks at parentId, so a DALI driver's children come back as ordinary rows. The device list already opens a parent's children under its row by itself, so those children end up in two places. I'll add a condition that keeps only rows whose parentId is NULL or 0 to both queries, in the DAO interface's @Query strings and the matching SQL in the generated implementation. Filtering in SQL rather than afterwards in the repository keeps pages full and offsets correct. I'll treat both NULL and 0 as top-level, because devices can arrive with parentId 0 or with no parent set at all. The bind order and argument counts stay the same.

The non-paginated queries, such as allDevices and the org query without limit, keep returning everything. Other code probably needs children from them, but that still needs a look. I'll note on getAllDevicesList that only top-level devices are listed. A test should seed a plain device, a driver and two children with parentId set to the driver's id. It should check that the children are hidden until the driver is expanded, show after expansion, and hide again on collapse. It should also check that searching by name filters the list and clearing the search restores it.